The "是否删除选中车辆？" confirmation in the business car list needs to keep working now that the shared confirm-dialog helper is being reworked. Confirming should still delete exactly the selected cars. Cancelling should still do nothing. The screen must keep building alongside the other callers being updated.

In edit mode, `clickView` calls `XPopupHelper.confirm` with the message and `requireActivity()`, and passes the delete action as a trailing lambda. That action joins the ids of the selected items with commas and hands them to `businessDeleteCar`. The helper is probably being rewritten so that the confirm callback is the third parameter, followed by more parameters: title, cancel text, confirm text, a cancel action and a flag, much like the rescue-order screen now passes them. A trailing lambda can only bind to the last parameter. So this call would either stop compiling or attach the delete action to the wrong slot.

My fix is to move the lambda inside the parentheses as the third argument and leave the rest at the helper's defaults. The body stays the same, and so does the `else` branch that navigates with a null carId. I still need to check what the defaults now show for title and button labels; the other callers, such as `BindCarListFragment`, are already updated in the same way. A test should check that selecting ids 3 and 7 and confirming sends "3,7", and that cancelling sends nothing.